Endpoints that go through Retrofit, such as punch cards and news feeds, fail differently from the hand-written OkHttp calls in CPApi. A failed Retrofit call surfaces as a bare HTTP exception. The server's error name and trace id in the response body are lost, so screens cannot react to the specific error and support has no trace id to look up. Retrofit calls should share the same client and headers, and their failures should carry the same parsed error information as the existing calls.

Today CPApi runs requests on its OkHttp client. When a response is not successful, it parses the body inline with Gson's JsonParser, reads `responsePayload.error` and `responsePayload.errorTraceId`, and throws an ApiException. If the body cannot be parsed, it falls back to "HTTP <code>". That logic is buried inside the generic call function, so nothing else can reuse it. The suspend helper `awaitWithParsedError` just awaits the Retrofit call, which means a failure escapes as retrofit2's HttpException with the body unread. Punch cards on the home tab and the leaflet news feeds both go through that path.

I'll pull the body-parsing out into a public `CPApi.error(code, text)` that returns the ApiException, and have the existing call path throw its result, so both paths build the same exception. The Retrofit side catches HttpException in `awaitWithParsedError` and feeds it the code and error-body string, with an empty string if the body is missing. In that case `error` falls back to "HTTP <code>". CPApi also exposes a lazily built Retrofit service. It reuses the same `client`, so the common headers and token handling apply, and it takes its base URL from the `cp_backend_url` resource. It uses a Jackson mapper with FAIL_ON_UNKNOWN_PROPERTIES turned off, so new server fields don't break parsing. Building the service lazily avoids touching `App.self` before the app is up. The CPBackendService interface and its callers still need checking.

Tests should pin three things. A 4xx with a well-formed `responsePayload` yields an ApiException carrying that error name and trace id, on both the OkHttp and Retrofit paths. A non-JSON or empty body gives "HTTP <code>" with no trace id. Unknown response fields don't fail deserialization.